When the texture details screen is destroyed, analytics product-page events that are still queued on the Adobe handler can still fire afterwards. Only the most recent one gets cancelled. Destroying the screen should drop every pending event so that none fire late and the activity is not kept alive.

The method that schedules the Adobe product-page event builds a new Runnable on every call and stores it in the runnable field. That overwrites any earlier one that is still pending on mAdobeHandler. In onDestroy I only call removeCallbacks with whatever runnable holds at that moment. So if the method ran more than once before destruction, the older runnables stay queued. They then call mAdobeRepository after the activity is gone, and they hold a reference to it until they run.

Keeping a list of every posted runnable would work, but it adds bookkeeping. The handler is probably used only for these events, so I can simply call removeCallbacksAndMessages(null) in onDestroy and clear the whole queue. That is worth confirming. The comment next to the runnable assignment needs updating to say onDestroy now removes every pending event. CollectionDetailsActivity has the same pattern and gets the same fix. A test should post two events, destroy the activity before the delay passes, and check that neither event reaches the repository.